The ReqResp interface exposes the request's operation code through a method called getVersion, yet every caller treats the value as an op: it is switched on to route requests, compared to 1 to detect auth, and logged as "op=%d". The misleading name makes the queue and send logic hard to read and easy to misuse. The accessor should be named for what it returns, the operation code.

In the request queue, the accessor is called in four places. The enqueue path passes it to canAuth. The full-queue error message for AutoAuthRequest logs it as the failed op. The canAuth loop rejects re-entry when a slot's value equals 1. The outQueue debug log prints it as op. ITTransaction's implementation simply returns its op field, so nothing here is really a version. I'm renaming the method to getOp across the interface and updating every caller, not adding a second, correctly named method beside the old one. Keeping both would leave two names for one value and an extra binder transaction. Behaviour doesn't change, only the name.

The rename reaches past this file. I need to update the ReqResp interface, ReqRespProxy, the ReqRespStub dispatch case and its transaction constant, ITTransaction, AutoAuthRequest.getCode, and the send task's switch and logs. The constant keeps FIRST_CALL_TRANSACTION + 4, so the binder wire code stays the same. A test should confirm that an op-1 request still blocks a second auth through canAuth and that getOp over the proxy returns the stub's op.